Several names in the font, text, language-list and save-prompt helpers say something other than what the code does, which makes every call site misleading. The per-glyph "width" array actually holds each cell's height, and the font's "max width/height" values are really the tallest cell and the largest ascent. The "keyed" strings are the names of the installed language packs. The big-endian short reader returns an unsigned value. Several entry points are named after keys, help text or results when they handle resuming and the save prompt. I want these renamed to match their meaning, with behaviour left exactly as it is.

The helper class reads font pages, wraps text, lists languages and drives the save-store prompt. When a page loads, the fourth byte of each glyph record goes into glyphWidth. But drawGlyph uses glyphAdvance as the cell's width and assigns glyphWidth to a local called cellHeight. So that array holds cell heights. computeMaxSizes makes the same mix-up worse. maxWidth and maxUpperWidth are maxima of that cell height, and maxHeight and maxUpperHeight are maxima of glyphYOffset. glyphYOffset is the distance from the baseline up to the cell's top, so it is really an ascent. Anyone reading maxWidth would size things horizontally with a vertical measure.

The same problem shows up elsewhere. readShortBigEndian masks its result with 0xFFFF, so it is unsigned. The name hides that, even though glyph counts, glyph indexes and the charTable entries cast to char all depend on it. In loadStringIndex, keyedStrings holds a UTF name per pack id and only fills it when packExists. keyIds holds the pack ids, and keyedIndexes and keyedCount list the packs that are actually installed. These are languages, and the test on the first screen already checks for "English".

Other names are wrong too. getHelpText only supplies the text that expandString drops into placeholders. measureLinesById counts lines. setSpriteFrame sets the font sheet's frame. pollSaveStore moves storeState from 1 to 2 for the prompt that drawResult draws. onKeyPress calls handleGameKey. That method marks Game as resumed, asks for a redraw, and then, depending on the state, leaves the title, opens the pause menu or flags the talk key. Nothing there is about an ordinary key press.

I could leave the names and add comments. But these are public statics read from Game, GameScreens and the tests, and a comment only helps at the declaration. So I'll rename everything in one go. Other files have to follow in the same step. Game's fields keyHandled, keyPressedFlag, activeMenu and taskHost get names matching their use, since this class assigns or calls through them in handleResume and the sound-thread setup. BinaryReader's method is renamed, and LaunchTest's assertion moves to the new language fields. Every caller of the renamed public methods needs updating as well. The compiler will flag any I miss.

Order and values must not change. savePageState and restorePageState keep the cell-height array in slot 0. The two passes over resource "I" still fill the arrays in the same order. The unsigned reader still masks the same way. Some Javadoc and comments get rewrapped along the way, including the loadPage description and the expandString note, which should now name getPlaceholderText, and the writeRecord note should name the new prompt method. I need to read those carefully so a rewrap does not change a number, such as the 5 - 2 + 7 = 10 example.

For testing, the existing launch test should still read "English" through the renamed language arrays, and the title and main-menu flow should still run as before. I'd also like a small check that the unsigned reader turns bytes 0xFF 0xFF into 65535 and 0x12 0x34 into 0x1234. That makes the name a documented promise. It would also help to check that the maximum cell height and ascent of a loaded page are the same values the old fields gave.